The Google Apps connector hides failures and gets listings wrong. With a wrong password, `read` quietly returns null. `iterate` also returns normally, and its iterator walks whatever page was left over from before. Callers cannot tell an error from "no such user" or "no users".

A single filter term other than UserID EQ is meant to list every user, but it stops after the first page.

After a UserID-filtered iterate, a later listing on the same connector does not start from the first user.

Failures should surface as `ConnectorException`, and every listing should be complete and independent.

In `getObjectsMap`, a filter with exactly one term first checks `lastId`. If it is non-empty, the method returns the cleared accounts map, which ends iteration. That check sits before the test for a UserID EQ term, so it applies to every single-term filter. Any other single term is supposed to fall through to the normal page listing. That listing probably sets `lastId` as it pages, so on the second page request the early return fires and the listing stops after one page. Only the direct UserID lookup needs that guard, because it is the one that sets `lastId` to the looked-up id and has nothing more to return. I will move the check inside the UserID EQ branch. The other single-term filters then page like an unfiltered listing.

The second problem is state carried over between calls. `iterate` stores the filter in `_filter` for later page requests but never touches `lastId`. After a UserID-filtered listing, `lastId` still holds that id. A following iterate on the same connector probably uses it as a paging position, or hits the early return, and so does not begin at the first user. Every call to `iterate` starts a new listing, so resetting `lastId` to the empty string next to the `_filter` assignment is the natural place. I prefer that over clearing it when the iterator is exhausted, because a caller may abandon an iterator partway through.

Third, `read`, the method that fetches the next `pageIterator`, and `iterate` catch `ServiceException`, `IOException` and generic `Exception` and only log them at debug level. As a result, `read` returns null, and `iterate` wraps whatever `pageIterator` was left from earlier. Each of those catch blocks should throw `ConnectorException(e)` after logging. The `AppsForYourDomainException` handling stays as it is. I will keep `read` returning null for an unknown object type, since that is a separate case, and update the comments to say so.

One thing needs care. The generic `Exception` catch would also wrap a `ConnectorException` thrown from inside the try, double-wrapping it. That is not harmful, but I should check whether the inner code throws one. The exception type callers see is the same, so the wrapping is acceptable.

The tests need a connector built from an explicit config, so the same instance can be reused and a wrong password can be supplied. They should pin down four things:
- With a wrong password, `iterate(null)` throws, and so does `read("admin")`, alongside `testConnection`.
- A UserID-filtered iterate still returns exactly the one account.
- A following unfiltered iterate on the same connector includes the first user, such as "admin".
- With more users than fit on one page, both a null filter and a single non-UserID term such as GivenName EQ return every created account, without duplicates.